The `Message` model now names its fields `source` and `message`, not `sourceId` and `content`, so the notification filter no longer builds. Filtering by source list and keyword has to keep working exactly as before, with the same matching rules.

The filter's match method splits the comma-separated `sourceIds` and looks for an entry equal to the message's `sourceId`. It then requires non-empty `content` and a case-insensitive `contains` on the keywords. Other code, such as the view builder, now reads `message.message` and writes `message.share`. So the `Message` class has moved to new field names, and these two references point at fields that are gone. The fix is a straight rename to `message.source` and `message.message`. I won't add compatibility accessors or keep old aliases, because the rest of the code already uses the new names directly.

The behaviour has to stay the same. A message with empty text never matches, even when no keywords are set. Keyword matching stays case-insensitive. The source check only matches on exact string equality per comma-split entry, with no trimming. Tests should cover:
- a source listed among several ids matching;
- an unlisted source not matching;
- empty message text failing with empty keywords;
- a keyword differing only in case still matching.

Other uses of the old field names elsewhere in the project probably still need a check.